The EntryRecord fields are named misleadingly. `summary` holds the displayed date, `date` holds a read flag, and `author` holds the PDF download URL. This makes the list adapters confusing and easy to get wrong. The fields should be named for what they actually hold, with identical on-screen behaviour.

In VideoListAdapter's onBindViewHolder, the date view is filled from `model.summary`, and the new badge is hidden when `model.date.equals("1")`. That reads as if the date string were being compared to "1". The cause is in EntryRecord's constructor. It stores a parameter called `stamp` in `date`, and the date text arrives as `summary`. So each field's name describes something else. The simplest fix is to rename the record's fields to `date`, `readFlag` and `downloadUrl`, then update every reader. Adding accessor methods on top of the misleading names would leave them in place.

The same remapping has to reach VoiceListAdapter, ImageAdapter, PdfAdapter, TextMessageAdapter and PdfOpenClickListener, and their comments need rewording. Behaviour must not change. VideoListAdapter still hides the badge only for the exact string "1", and a null `readFlag` still throws. A test should bind a record and check two things: the date view shows the date argument, and the badge is GONE only when `readFlag` is "1".